The XML reader classes are full of misspellings and misleading names. The read-timeout constant is spelled `CONECCTION_READTIMEOUT` in every reader. Several public accessors and setters have typos, such as `getListadoBeficio`, `setDistancioOrigen` and `setLugaDireccion`. The program-detail reader stores and returns its result under a "programacion" name, which is easy to confuse with the channel-programming reader. One log tag misnames its class.

I want these names corrected so callers can find and trust the right accessor, for example `getListadoDetallePrograma` and `getListadoBeneficio`. Parsing, timeouts and failure handling must behave exactly as they do now.

Today the program-detail reader keeps its parsed result in a static `listadoProgramacion` of type `ListadoDetallePrograma` and exposes it through `getListadoProgramacion()`. The doc comment says it is null before the first read and after any failed read. If the root tag does not match `LISTADO_DETALLE_PROGRAMAS`, the earlier value is kept. The channel-programming reader also has a static `listadoProgramacion`, but of type `ListadoProgramacion`. So the same name means two different things depending on the class. That is the real motivation: a caller reaching for program details can easily grab the wrong reader's getter. I'm renaming the field and getter to `listadoDetallePrograma` / `getListadoDetallePrograma`, so the names match the type they hold.

The timeout constant has the same typo in every reader: the program-detail reader, beneficio, canales tipo, sucursal, videos, canal programacion and hogar. The name becomes `CONNECTION_READ_TIMEOUT`, matching the style of the existing `CONNECTION_CONNECT_TIMEOUT`. The values stay 5000 and 3000 milliseconds, and they are still set before `getInputStream()`. The code suggests an alternative: every reader duplicates these two constants, so I could hoist them into one shared holder. I'm not doing that here. It widens the change into a structural refactor, whereas fixing spelling in place keeps each class self-contained and the review purely about names.

The remaining fixes are small. The loop variable `elemntoHijo` becomes `elementoHijo`. In the beneficio reader, `nodePlanes` is really iterating addresses, so it becomes `nodeDireccion`. The log strings in the channel-programming reader say `ReadXMLCanaleProgramacion` and should name the real class. The calls `setDistancioOrigen` and `setLugaDireccion` become `setDistanciaOrigen` and `setLugarDireccion`. Those methods live on the model classes, so the model classes' methods have to be renamed in step. The public `getListadoBeficio` becomes `getListadoBeneficio`.

Because the getters are public, every caller of `getListadoProgramacion` on the detail reader, and of `getListadoBeficio`, still needs a look and an update in the same change. I considered keeping the old names as deprecated aliases. This is probably an app-internal API with all callers in the same project, so aliases would just preserve the confusion. I'll rename outright and let the compiler point out every call site. One subtlety: `ReadXMLCanalProgramacion` keeps its own `listadoProgramacion` and whatever getter it has. When updating callers, I must only rewrite uses that target the detail reader, not blindly every `getListadoProgramacion`.

Edge cases are about preserving behavior, not adding it. The detail reader must still create a fresh list only when the root tag matches, compared case-insensitively. It must skip non-element children, read each `programa` element once for fields and again for repetitions, and null the result in every catch block. The `finally` must still release the connection. I'm doing no behavioral cleanup alongside the rename, even though the catch blocks are repetitive, so that nothing changes accidentally.

For testing, a full build is the main check, since any missed caller or setter rename fails to compile. Beyond that, a test should feed the detail reader a valid document and assert that `getListadoDetallePrograma()` returns a list containing the parsed programs. A second test should use a mismatched root tag after a successful read and assert that the previous value is kept. A third should use an unreachable or malformed source and assert the getter returns null. A similar check on the beneficio reader should confirm that distance and address place still populate through the renamed setters.